The settings fragments reach into preference internals instead of using the public preference API. They assign listeners straight to fields such as mOnClickListener or the one-letter q and r, read mContext directly, and import Disposable from an unclear package. SettingsFragment also overrides onCreatePreferences with only a rootKey, not the usual (Bundle, String) signature, and it takes the backpressure operator from a nested holder. I want these screens to work through the standard preference and RxJava interfaces, so that they keep compiling and behaving correctly against the real libraries.

Right now SettingsFragment.onCreatePreferences takes only rootKey, so it probably doesn't override the framework callback at all. setClickAction writes a FunctionAdapter into findPreference(key).mOnClickListener. The locale summary reads localePreference.mContext. The sync status flow lifts through OperatorOnBackpressureLatest.Holder.INSTANCE. Each of these relies on a field or nested class being reachable. That ties the fragment to internals that may not be visible, or may not even exist under those names. The same pattern shows up in the sibling fragments, which assign to q and r and call g2, h2 and t.

The fix is to use the public members that match. onCreatePreferences becomes (Bundle savedInstanceState, String rootKey). setClickAction uses setOnPreferenceClickListener. The summary uses getContext(). The operator comes from OperatorOnBackpressureLatest.instance(). Disposable comes from io.reactivex.disposables. I could leave the fields and just widen their visibility, but that keeps the coupling and goes around any logic the setters run.

In the other fragments I have to map q and r carefully. The phonebook comments say the integration toggle is wired through q and the import row through r, so the toggles get setOnPreferenceChangeListener and the import row gets setOnPreferenceClickListener. I'll update VoiceSettings, Notifications, Phonebook and CallsAndText in the same way, and keep every index passed to SettingsCallbacks and PreferenceClickListener unchanged.

The edge case stays as it is: findPreference still returns null for an unknown key, so every key has to exist in its XML. A test should open each settings screen and confirm the preferences inflate. It should check that clicking "voice" or "locale" runs the matching SettingsFunction, and that toggling a switch reaches the right callback index. It should also check that the locale summary shows the language display name.